On the income records list in the money screen, a pull to refresh that comes back with no records leaves the refresh spinner going. The user expects it to stop, with the old rows gone and only the end-of-list row left.

The money list pages through incomes, and after scrolling to the end the adapter holds 12 rows plus one more, which is probably the end-of-list footer. A refresh reloads from the first page. My guess is that the handler for an empty page returns early, before the swipe_container SwipeRefreshLayout is told to stop, and before the earlier rows are cleared. I want to check that path in the screen's reply handling, and the error path too, since either could leave the spinner on. Stopping the spinner in one place that every reply passes through seems better than adding a call only to the empty branch. That single place would cover data, empty and failure alike.

The test goes at the end of the existing income scenario. It sets the server's incomes to an empty array. It then turns refreshing on by hand, calls onRefresh on the money screen, and waits until isRefreshing is false. Last, it asserts that the adapter count is exactly 1. That shows the old rows were dropped and only the footer is left.